The runnable that carries out the messaging module's small deferred actions still holds branches for Firebase in-app messaging: storing a fetched campaign response, handling a message click with metrics logging and developer click listeners, and caching impressions. Those features are not part of this app, yet their types keep this file tied to that SDK and stop it building cleanly alongside the other cleanups. The topic-response branch also casts to the response type without its type arguments. The runnable should handle only the app's own actions (connection results, message upload failures and the like) and compile without those dependencies.

Today TaskRunnable is an Action that switches on its kind and casts target and argument to whatever that kind expects. Besides the app's own cases, such as the ConnectConnectionViewModel branch that reads a TopicResponseDto's error code and the MessageCache branch that marks a message with uploadingFail(messageId, "UPLOADING_FAIL"), it carries three in-app messaging cases. Kind 5 writes a FetchEligibleCampaignsResponse into a CampaignCache. Kind 6 takes a DisplayCallbackHandler, logs the installation id and a "fiam_action" event unless the message is a test message, then posts each click listener onto DeveloperListeners.CALLBACK_EXECUTOR. The else branch, which by its own comment catches every kind outside 0 to 6, casts to ImpressionStore and stores a CampaignImpressionList as a Maybe.

Those branches are the only reason this file imports the inappmessaging, callbacks and inappmodel packages and the sdkserving protos. I'm deleting the three branches along with their imports instead of moving them elsewhere, because the app has no in-app messaging feature that needs them. Another file drops its CampaignImpressionList import in the same cleanup. TopicResponseDto is generic, so the bare cast in kind 2 doesn't compile. Casting to TopicResponseDto<*, *> keeps the branch reading only result.error?.data?.errorCode, which doesn't depend on the type arguments.

One behaviour changes with the else branch gone. A kind that matches no remaining branch becomes a silent no-op instead of failing with a cast exception inside the impression-store code. That is fine as long as when is used as a statement in run(), which it probably is. I still need to search for every place that builds a TaskRunnable with kind 5, 6 or any number above the kept range, and remove or redirect those callers so no action quietly disappears. The io.reactivex.Maybe import was used by the impression branch, so it may now be unused and needs a check. ListenerTask and TaskSuccessListener may now have no users either.

Tests should pin down that kind 2 still routes a TopicResponseDto's error code to the ConnectConnectionViewModel as before. They should also check that the MessageCache branch still calls uploadingFail with "UPLOADING_FAIL" for the given id. Finally, running the action with an unhandled kind should neither throw nor touch its target.